The series list's popup menu saves and removes favourites through the generic favourite calls instead of the series-specific ones, so series favourites may not land where the series favourites view reads them. Adding or removing a series favourite should store or delete it as a series.

Today the listener's add path passes the position plus eleven string fields to playlistFavoritesDb.addFavorite and treats a result above 0L as success. The removal path calls removeFavorite(i) and treats a count above 0 as success. In the sibling FavoriteMenuListener those same fields are named seriesId, seriesName, plot, cover, cast, director, genre, rating, releaseDate, categoryId and backdrop, so this data is clearly series data being sent through the general favourite calls. The fix is to call addSeries and removeSeries with the same arguments, and to make the same swap in FavoriteMenuListener so the two listeners stay in step.

I keep everything around those calls as it is: the success thresholds, the messages, the favIcon visibility changes and clearing MovieListHolder with setItems(null). Only the store target changes. I still need to check that addSeries and removeSeries exist with matching signatures and return types, and that the series screen reads from the series store. A test should add a series from the menu and confirm it shows up as a series favourite, then remove it and confirm the count drops and the icon hides.